`getAllSameCityByParentId_` returns cities from other CIDs. Any city whose value matches `same_city.city` comes back regardless of the CID passed in, so results mix in rows that belong elsewhere. Only same-city matches within the given CID should be returned, for both city and country matches.

The correlated subquery in `getAllSameCityByParentId_` reads `s.city = t.value or s.country = t.value and CID=?`. SQL binds AND tighter than OR, so this parses as city-match OR (country-match AND CID). A `city_code` row under the given `parentid` whose value equals any `same_city.city` therefore passes the EXISTS check whatever its CID. The existing comment says this too. The fix is to put parentheses around the two value comparisons so the CID filter applies to both. I'm keeping the bound parameter and the outer query as they are. Repeating `CID=?` on each side of the OR would also work, but it needs a second bind argument and reads worse.

`CID` in the subquery isn't qualified. I should probably check which table it resolves to, whether `same_city` or the outer `t`, because that decides what is actually filtered. Callers that relied on the loose matching will now get fewer rows.

A test should seed `same_city` with a city match under a different CID and assert that it is excluded. A country match under the right CID should still be returned.